The RSA helper class has naming clutter that makes it harder to read and maintain. The decrypt method copies its private key string into a throwaway local and calls the generated key `privateKey2`. The public `encryptBytes` method misspells its parameter as `publickKeyString` and also copies it into a pointless local. I want this cleaned up so the code reads clearly, with no change in behaviour.

In the decrypt path, the method takes a base64 `privateKey` string, assigns it to a local `data`, and decodes that into a `PKCS8EncodedKeySpec`. It then builds a `PrivateKey` named `privateKey2` because the parameter already took the natural name, and passes it to `cipher.init`. `encryptBytes` follows the same pattern with `publickKeyString` and its own `data` local before calling `decodeBase64`. Neither alias does anything, and the typo and the numbered suffix are just noise. I'll pass the parameters straight to `decodeBase64`, rename the generated key to `key`, and fix the spelling to `publicKeyString`.

Renaming a parameter doesn't change the method signature as seen by Java callers. Only code that reads parameter names through reflection could notice, and that's probably not a concern here. Everything else stays as it is: the transformation string, the 128 block size and the key factory calls. A round-trip test is enough: encrypt with a known public key, decrypt with the matching private key, and confirm the output matches the original text as it did before.